When the app is restarted mid-way through first run, the weight-unit screen reports German as its configured locale, but the test doesn't check that the screen's visible text is actually German. Words like the Next button could still appear in the phone's language, English. Users who picked a language expect every on-screen word to follow it.

The test picks Deutsch at list position 5 and then sets the qualifiers to en-rUS. It relaunches LauncherActivity and expects ErosFirstUnitChooseActivity to open next. Right now it only checks that the activity's resources configuration has "de" as its first locale language. That proves the configuration was overridden. It does not prove the inflated views used it. A screen could have its text set or inflated before the override takes effect, and that check would never catch it.

I want the test to also check a visible string. The simplest one is the Next button, found with findButton on the window's decor view, and its text should be "Weiter". I keep the configuration check too, because it points to the cause if the text check fails. I'll also reword the comment to say the screen's words follow the chosen language. I should confirm the German string resource for Next is really "Weiter" and that findButton returns that button rather than some other one.